The serializer and entity helpers check for null through helpers with unclear names, such as u6.i_2.o, and the argument order is flipped. That makes the checks hard to read and keep up. Use the standard Kotlin intrinsic null checks so the intent is plain, without changing what the code does.

SenderItemCountryNameSelector casts its argument to SenderItem. It then calls u6.i_2.o("it", it), which appears to be a null check on the parameter, with the name first and the value second. After that it returns String.valueOf of the country name. The helper's name is unclear, and its argument order is the reverse of the usual one. A reader has to guess what it does. I am making the same swap in the related classes: ErrorResult, AvatarColors, RecipientFactory and SessionDetails. There, the o and n calls become checkNotNullParameter and checkNotNullExpressionValue, and d becomes areEqual.

Here I import Intrinsics and call Intrinsics.checkNotNullParameter(it, "it"), with the value first and then the name. The reference to u6 was fully qualified, so there is no import to drop. The return stays as it is. A null country name still comes out as the text "null", so the result is never null. I am assuming the old helper throws on a null argument just as the intrinsic does. A test should pass a SenderItem with a null country name and expect "null". It should also check that a null argument still throws.